The colour extractor, which builds a three-colour dynamic palette from an image by k-means clustering in HSV space, does not build cleanly. It leans on a set of unclear collection, iterator, range and coroutine helpers, and its HSV-to-colour step calls a converter that does not exist yet. It should run on the standard Kotlin runtime and coroutines library instead. Separately, when fewer than three clusters come out, the second and third colours fall back to a different colour than the first, despite the comment promising the defaults. All three missing ranks should fall back to the default colour.

The extractor clusters pixels with runKMeans, seeding the centres by sampling with probability proportional to distance. It counts how many pixels land nearest each centre and scores every centre by its pixel share, saturation and brightness. It then sorts by score, converts each centre through hsvToColor, and takes the first three as primary, secondary and tertiary. The algorithm is sound. The scaffolding around it is the problem. Nearest-centre searches walk the index range by casting the iterator to IndexRangeIterator and reading a hasMore field. Sizing goes through IterableUtils.sizeHint, and random picks, sums and averages go through CollectionUtils2. The sort uses a ValueComparator(10) whose ordering is unclear. hsvToColor packs channels into a BeatFrame and calls MathUtils.clamp. The background loader uses CoroutineRunner.runUndispatched. None of these is something I want to depend on.

The cause is that this file speaks to made-up wrappers instead of the Kotlin runtime it actually links against. The plan is to go through the runtime entry points from Java: CollectionsKt for getIndices, collectionSizeOrDefault, random with Random.Default, sumOfFloat, averageOfFloat, sortedWith and throwIndexOverflow, plus RangesKt.coerceIn, Triple and BuildersKt.withContext. The index loops then use the plain Iterator protocol, hasNext and next, with no casts. The colour wrapper that carries .value becomes Color2. The default colour constant stays on ColorKt.

For the sort I am writing the comparator inline as Float.compare of b's score against a's. That makes the intent, highest score first, explicit rather than hidden behind a numeric tag. I also considered keeping a comparator class, but a lambda reads better and adds nothing new to maintain. The background call becomes withContext on Dispatchers2.IO with a suspend lambda that invokes BackdropLambda. Its constructor order differs from the old call, and that still needs a check against the class itself.

ObjectUtils gets a real toArgb(red, green, blue, alpha, defaults), since hsvToColor already calls it with defaults of 24. Bit 8 is set in 24, so alpha resolves to 1.0 and the result is opaque, which is what a palette colour should be. Each channel is rounded from 0..1 to 0..255 and packed before going through ColorKt.fromArgb. The fallback fix is small. Secondary and tertiary currently use ColorKt.fallbackColor while primary uses defaultColor. I am making all three use defaultColor so the behaviour matches the existing comment.

Edge cases I am keeping intact: with an empty centre list the index iterator has no next, closest is null, and the count goes to slot 0. When the distance weights sum to zero, the seeding picks a random pixel, and a second guard adds one if rounding left acc short. The branch that used Assertions.fail when the centroid list is empty becomes a no-such-element failure, matching what a minimum over an empty collection would do. It is unreachable anyway, because the initial centre is always added first. random on an empty pixel list would throw, so callers probably already guarantee pixels exist, and that is worth confirming.

A test should pin several things. The palette is ordered by descending score. An image that yields fewer than three clusters gives defaultColor for every missing rank. hsvToColor clamps value into 0.1..0.75 and always returns an opaque colour. Hue averaging keeps values near 0.95 and 0.05 wrapping toward 0 rather than 0.5. A loader test should also confirm the cached result is returned without dispatching.